The profile-editing test chooses a gender by reaching into the most recent AlertDialog's list and clicking the item at position 1. That depends on how the picker is built, not on what the user sees. The test should choose "女" by its visible label, whatever kind of picker shows it.

Today the test taps the 性别 field, then calls ShadowAlertDialog.getLatestAlertDialog() and performs an item click at index 1, assuming that index is 女. That only works while the picker is an AlertDialog with a ListView. The gender choice is probably now shown as a pop-up attached inside the activity's window (the shared Screens helper gains a way to find the last child of the decor view). If so, the shadow lookup returns null or a stale dialog, and a positional click hides which option is really chosen. So I search the window's root view for the text 女 and click it, the same way the test already finds fields by label.

Because the pop-up may not be attached at once, I first wait with idleUntil until text(info.getRootView(), "女") is non-null. One thing I still need to check: nothing else on the info screen should already read 女 before the picker opens. Otherwise the wait passes at once and the click lands on the wrong view. The ShadowAlertDialog import goes away. The date step still reads ShadowDialog.getLatestDialog(), because the birthday picker remains a DatePickerDialog. The test should then confirm that the saved profile's gender is 女.